On Windows, choosing a known browser such as Firefox in the options does not survive a restart. The settings file stores the resolved executable path instead of the short name, so on reload the browser panel shows "Other" with a path in its field. Whatever the user picked, a short name or a custom path, should be written back and shown exactly as chosen. Saving should also report failures: the "Fehler beim Speichern!" message never actually appears. Settings and language files should not be left open when reading or writing them fails.

When the settings are saved, the "Browser" property is filled from getBrowserFile(). On Windows that method maps a known short name to its executable path, so a choice of "firefox" is written to data.ini as a full path. On the next start that path is read back. getBrowserFile finds no matching name and returns it unchanged, so the fact that the user picked one of the named browsers is lost. The panel then treats the value as a custom path. The mapping belongs to launch time, not to storage.

I will write the chosen value itself, which the class already keeps in browserFile. If that field is null I fall back to getBrowserFile(), so nothing that saved a value before ends up with an empty property. Changing getBrowserFile to stop resolving is not an option, because launching the browser on Windows depends on that mapping. Instead I add a plain accessor, getBrowser(), that returns browserFile unchanged. BrowserPanel will call it when it marks the radio button, since it currently calls getBrowserFile. That panel also needs to keep its field's path when the value is the Other button's own "other" command. Whether getBrowser() can return null at that point, which would make MarkBrowserRadioButton throw, still needs a look.

The error reporting in the save path does nothing visible. It builds a JOptionPane, sets a message and calls setVisible(true) on the bare pane. That pane is never placed in a dialog, so the user sees nothing both when the folder cannot be created and when an exception is caught. JOptionPane.showMessageDialog(null, …) with the same texts actually shows the message. The method still returns false in both places.

Every read and write here opens a stream and then closes it on the next line. If prop.load, PropertiesLoader.loadProperties or prop.store throws, the close is skipped and the file stays open. On Windows an open file can block a later write. I wrap each of these in try/finally: the data.ini load, the lang.ini store, the .lang load and the data.ini store. The surrounding catch blocks stay as they are, so the logging and fallback behaviour do not change. ChooseLanguagePanel has the same pattern, and I will treat it the same way.

When the C:\ExampleVendor folder is set up, the result of f.mkdir() is ignored, so SettingsPath is switched to that folder even if it could not be created. I will throw an IOException when mkdir returns false and the path is not already a directory. The enclosing handler then probably takes its failure branch instead of logging success. An existing folder must not count as a failure, which is why the isDirectory check is there. I need to confirm that IOException is imported and that the catch that follows covers it.

Tests should pin down the following. On Windows, saving with setBrowser("firefox") writes Browser=firefox to data.ini, and after a reload getBrowser() returns "firefox" while getBrowserFile() still returns the resolved path. A custom path round-trips unchanged. A malformed data.ini or .lang file leaves no open handle, so the file can be deleted or rewritten right after the failed load. Setup still succeeds when the vendor folder already exists.